Several drawing elements that hold a colour child (the colour element, the recent-colours list, style references, inner shadow and others) wrap each colour in the older NamedValue wrapper. Other parts of the model probably use a different name-plus-value child type, so colour values don't match them and any code handling both has to deal with two types. We want these colour holders to expose their colours through that shared child type, including the colour factory delegate. Parsing, the one-colour-only rule, the accepted colour names and written output should all stay exactly as they are.

Right now ColorElementData keeps its single colour in a NamedValue field, colorValue. It also keeps a NamedValue.NamedValueFactory in addColorDelegate, built in initDelegates as an anonymous class whose create(String) forwards to addColor. addColor throws "Color already is initialized." if a colour is already set. It then maps the local name through the clrTypes NameIndex (scrgbClr, srgbClr, hslClr, sysClr, schemeClr, prstClr) to a fresh value object, with prstClr backed by ColorTransforms, and throws "Wrong element: " plus the name for anything else. The parsing path uses the same six names but builds each value from the reader. It quietly replaces an earlier colour rather than throwing. getColorValue and getAddColorDelegate hand both objects out publicly.

The need is type unification, not a bug. ColorMruData, StyleReference2 and InnerShadowEffect all follow the same pattern, and they are moving to the shared child-node type. ColorElementData has to move with them. If it doesn't, its getters return a type that no longer matches the others, and any code that treats colours uniformly across these elements would need a conversion step.

I'll switch the field, the delegate field, the addColor return and local, every constructor call in both the factory and parse switches, the anonymous factory, and both getter signatures to AnimationChildNode. I'll keep the nested interface name NamedValueFactory and its create(String) shape. I considered two alternatives: keeping NamedValue and converting at the getters, or making one type extend the other. Either would leave two parallel wrappers and extra allocations, and the sibling classes are changing outright. A straight type swap keeps every code path the same, so the risk sits only in whether the new type really offers an equivalent (String, Object) constructor and the same factory contract. The anonymous factory has at least one more member after create. I still need to check that the new interface declares whatever that member is.

Behaviour needs to stay exactly the same. addColor must still reject a second colour before building anything. An unknown name must still throw before colorValue changes. Parsing must still let a later colour child overwrite an earlier one, and an unknown child still goes through the skip branch with its existing comment. The case order in the parse switch differs from the factory switch (3, 4, 2, 0, 1, 5), so I'll leave it alone rather than reorder it during a type change. prstClr must still produce ColorTransforms.

Outside this file, everything that calls getColorValue or getAddColorDelegate needs a look. That includes the serialiser that writes colorValue back out, which probably reads the name and value off the wrapper and has to compile against the new type. Other colour-owning elements beyond the ones I've already listed probably follow the same pattern and should move together. Otherwise the codebase ends up with a mix of the two types. If nothing uses NamedValue any more, it can be dealt with afterwards, but I'll check for remaining users before touching it.

Tests should pin the observable contract. For each of the six names, the delegate creates a value of the expected class with the expected name, and prstClr gives ColorTransforms. A second create throws the "Color already is initialized." message. An unknown name throws "Wrong element: " and leaves getColorValue null. Parsing XML with two colour children keeps the last one. A read-write round trip of each colour kind produces identical output, which shows the wrapper change didn't alter serialisation.